The wall stops listening for remote events for good once one thing goes wrong. That happens when a remote Update arrives for an item id it doesn't know, or after disconnect() is called and a sync is attached again. It should log the bad event and keep syncing, and it should let a new sync be used after a disconnect.

Right now updateInState throws an IllegalStateException when items.put returns no earlier value. The comment says that, since it is thrown inside onNext, it ends the remote-event subscription through onError. One stray Update for an unknown id therefore cuts off all later remote events. Also, disconnect() calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, so a later useWallSync → configureSync probably gets subscriptions that are dead right away. I use clear() instead: it drops the current subscriptions but keeps the container usable. I also clear it in useWallSync before swapping the sync, so the old sync's subscriptions don't stay alive next to the new ones.

For the unknown-id case, put has already added the item by the time we know it was missing. So I remove it again to leave items as it was, then Log.e and return instead of throwing. Tests should check two things. First, an Update for an unknown id doesn't leave that item in the state and doesn't end the subscription: a later valid event still gets applied. Second, after disconnect() followed by useWallSync, events from the new sync reach the wall.